The saved login account is written to the device's shared external storage rather than the app's own private storage. It should be kept in the app's private files area instead, while the login dialog still pre-fills the last account name on the next sign-in.

Right now UserLogin builds FILE_PATH once from Environment.getExternalStorageDirectory(), and both saveUserInfo and getUserInfo read and write info.txt there without any Context. The app's private directory can only be reached through a Context, so a static absolute path can't hold it. I'll keep FILE_PATH as the relative "vqs_temporary/" and resolve it against context.getFilesDir() each time. I'd rather pass the Context explicitly than keep an Activity in a static field. That means both UserLogin methods take a Context. LoginManager.login saves the account on success, so it needs a Context too. In VqsManager I pass the activity it already has to both getUserInfo and login.

PriceUtils still keeps prices.txt on shared storage. Its comment about sitting beside the saved account becomes wrong and needs rewording. Accounts saved earlier on external storage probably won't be found after this, so the first dialog may show an empty account field. That is acceptable. The test should check that after signing in, getUserInfo returns "alice", that info.txt exists under the files dir in vqs_temporary, and that the next login dialog is pre-filled.